The error callbacks in the "mine" presenters, including MinePresenter, declare their parameter with an unclear type name, e_2, instead of the framework's NetError. They should use NetError so the overrides line up with the network layer's error type and read clearly.

Today MinePresenter has two subscriber callbacks whose handleResult takes a fully qualified cn.droidlover.xdroidmvp.net.e_2. The first passes the result to getV().showError and then calls hideLoading. The second has an empty body. The name e_2 says nothing about what it is. Because @Override is on both methods, they probably need to match what the base subscriber declares, which should be NetError. I'll import cn.droidlover.xdroidmvp.net.NetError next to the existing XApi import rather than spelling out the full name at each site. That matches how the file already brings in framework types and keeps the signatures short.

The method bodies stay as they are. Error display and loading teardown keep their current order, and the empty handler stays empty. It may deserve a separate look later, but not as part of this. The same swap has to happen in the sibling presenters in this package, such as MessagePresenter, FeedbackPresenter, CurrencyPresenter and FocusFriendPresenter. Otherwise the type is only half migrated. A test should confirm the presenters compile against the framework's subscriber. It should also check that a failed request delivers the NetError to showError and then hides the loading indicator.